The widget layout subclasses configure themselves through base-class fields whose names are vague or misleading. For example, hasCalendar actually controls whether the date is shown, and previewIcon holds a drawable resource. The names should describe what each field does, so that defining or reviewing a widget variant stays clear. The widgets' behaviour must not change.

Each widget constructor, Widget2x2a among them, assigns base-class fields: layoutId, hasWeather, hasCalendar and previewIcon. It then overrides colorViews() to tint its text views. These names blur intent. hasCalendar reads like a calendar feature, but it only toggles the date. layoutId and previewIcon hide that they hold resource IDs. Some 4x1 variants also set hasClock = true, which looks redundant because every 4x1 variant sets a clockType anyway; I should confirm in the base class that it defaults on before dropping it. I am renaming to layoutRes, showWeather, showDate and iconRes, along with applyColors() and, in the 4x1 classes, datePattern. I am renaming rather than adding aliases, so there is a single vocabulary.

Because the fields are protected and assigned in every subclass, the base classes and every other subclass have to change together. The same goes for any other code that reads these fields. Otherwise the project will not compile, so the compiler catches anything missed. The assigned values stay the same, including clockType and the color choices. A test should check that each widget variant still inflates the same layout, shows the same date and weather flags, and uses the same preview icon as before.